The shared single-argument dispatch classes, including SelectionInvokeFunction, mix our own app cases with cases that call straight into internal helpers of Compose (selection container, bottom sheet scaffold) and Stripe (payment confirmation, terminal IP reader). The app should not own glue that depends on third-party internals: it ties us to helper names and argument orders that can change with any library update. Those branches should go, leaving each dispatcher to handle only the app's own cases, such as the bill DAO upsert, with the same behaviour as today.

Right now SelectionInvokeFunction switches on kind. Kinds 0 and 1 cast the operands to a CoroutineScope plus a Clipboard or BottomSheetState and call SelectionContainerKt.l or BottomSheetScaffoldKt.m. Kinds 3 and 4 call ConfirmationMediator.b and IpReaderController.e, and their comments warn that the two operands are passed in opposite orders. Kind 2 is ours: it casts operand1 to BillDaoImpl and upserts the captured list through paidThroughAccountUpsertAdapter on the connection it gets as p1. Anything else goes to the else branch.

The library branches are the problem. They hard-code the names and parameter orders of library internals, and the swapped-order comments show how easy they are to get wrong. I could move them into a separate class, but that keeps the coupling. I would rather delete them outright, which is only safe if nothing in our code creates this class with kind 0, 1, 3 or 4. I still need to search the callers to confirm that before I start. I am keeping the numbers of the remaining kinds as they are, because callers pass 2 directly and renumbering would quietly send them to the wrong branch. Once the branches are gone, the Parcelable, Clipboard, AnnotatedString, SemanticsPropertyReceiver, BottomSheetScaffoldKt and Stripe imports are unused and can be removed. The same cleanup applies to the sibling dispatchers, i0_2, b1_2, SwitchingUnaryLambda and the camera-side one, whose library cases can go in the same way.

After this change, a removed kind would reach the else branch. I need to check what that branch does, so that a stray caller fails loudly rather than doing nothing. A test should pin down that kind 2 still casts its operands the same way and calls upsert once with the given connection and list. It should also check that an empty list writes nothing, as the existing comment says.